When the signed-in user signs out, their own pages stay open, for example the rated-movies list opened for their own user id. Pages that belong to the signed-in user should close on sign-out, so stale personal data is no longer shown to whoever uses the device next.

AccountService already exposes observeLoginEvents(), which emits AccountEvent objects. UserMovieListRateActivity checks whether its userId equals accountService.getUserId() and then calls into the service, but nothing ties the page's lifetime to sign-out events. I want one service method that takes a DrareVelBaseActivity, subscribes to login events, and calls finish() when the event type is 3. I take type 3 to be sign-out, but that code still needs a check against where events are emitted. Adding the subscription through the activity's addSubscription should tie it to the activity's lifecycle, so it is probably disposed with the page rather than leaking. I ignore null events, and I swallow errors so a failing stream cannot crash the page.

A generic helper on the service is better than each activity filtering the stream itself, because other self-owned pages can reuse it. The caller in UserMovieListRateActivity switches to bind(this) only inside the self-user branch, so pages about other users stay open. A test should confirm that an own-user page finishes on a type-3 event, and stays open on other event types or on a null event.